In the room message list, the special-gift text in multi-gift items hands its link handler a callback from an unrelated library package. The plain gift item does the same. Both should use the app's own callback, so tapping and long-pressing the rich text behaves reliably and consistently.

When mulGiftInfo.totalGiveAwayRichText is non-empty, RoomMulGiftItem shows detailText and sets a LinkTouchMethod on contentText. The callback it passes is androidx.credentials.playservices.controllers.CreatePublicKeyCredential.b_2. I can't tell what that class does, and it has nothing to do with chat links, so how it reacts to touches is unclear. RoomGiftItem has the same problem: it builds receiverCoinText's LinkTouchMethod with c_2 from androidx.core.os. I'll switch both places to LongClickCallback(null), the app's own callback type for LinkTouchMethod. I'm not writing a new callback class, because the existing one already fits the constructor.

In RoomGiftItem the androidx.core.os.c_2 import is then unused and goes away. I still need to confirm that LongClickCallback accepts null, probably meaning "no long-click action", and that it is imported in both files. A test should show three things: links inside the give-away text still open on tap, a long press on that text does not crash, and the item still renders normally when the rich text is empty.